The wild fire's tick procedure is hard to read because its literal arguments carry casts they don't need. Particle counts are written as (int) 30, player damage as (float) 7, and sound volume and pitch as (float) 1 and (float) 0.1. I'd like these written as plain literals of the right type, the same way the other entity and block tick procedures are being tidied, so the procedures read alike and are easier to review. The creature's behaviour must stay exactly the same: the same particles and counts, the same damage, and the same volume and pitch.

This procedure runs every call for the wild fire entity and has two nearly parallel branches. Each branch does the same things. It spawns a burst of particles above the entity at y + 1. It runs a volley of strikes that damages players near x + atx - 3, z + atz - 3 with DamageSource.field_76370_b. Each strike shows a 40-particle puff and a 180-particle column, and every call adds one ambient particle. It also plays "entity.blaze.shoot" once per cycle, with the "played" flag keeping it from repeating. Throughout, constant arguments carry explicit casts: (int) 30, (int) 40, (int) 180 and (int) 1 for particle counts, (float) 7 for damage, and (float) 1 and (float) 0.1 for volume and pitch in both the server and client sound calls.

None of these casts does anything. An int literal passed to func_195598_a's count parameter is already an int. The float casts only convert a constant that the compiler folds anyway. What they cost is readability. The long particle and sound lines become harder to scan, and "(float) 0.1" looks like a runtime conversion when it is really a typed constant. Other procedures are getting the same cleanup, so leaving this file as it is would make it the odd one out.

I want typed literals, not bare numbers everywhere. Counts become 30, 40, 180 and 1. Damage becomes 7.0F. Volume and pitch become 1.0F and 0.1F. The suffix states the parameter type directly, the way the other procedures are now written. The code also invites a bigger refactor: the two branches differ mainly in particle types (field_197594_E vs field_197613_f, field_197617_j vs field_197618_k, field_197631_x vs field_239811_B_) and two speed values. I could fold them into a shared helper. I'm choosing not to here. That would change control flow in a procedure with timing-sensitive counters like "firecounter", and this task is only about readability with identical behaviour.

The edge cases are all about exact values. (float) 0.1 narrows the double nearest 0.1 to a float, and the literal 0.1F is the float nearest 0.1. These should be the same value, so the pitch doesn't move. 7.0F and (float) 7 are both exactly seven, and 1.0F matches (float) 1. Some arguments I'll leave alone: the trailing speed arguments (0, 0.02, 0.01), the spread doubles, the odd-looking 0.05000000074505806 in the Vector3d passed to func_213295_a, and the boolean false on the client sound call. The net.minecraft.util.SoundEvent cast on the registry lookup is a reference cast and also stays. The played-flag check, the 24-strike volley bound and the entity filtering are untouched.

Beyond this file, the same literal cleanup is happening in sibling procedures such as the mantle-powered golem, the caramel burner and the clade trap. There, (double) and (int) casts on effect durations, amplifiers, spreads and counts become plain literals. Any remaining procedures with the same pattern probably need the same pass so the style is uniform. I'll check whether the other files have both a server and a client sound branch like this one, so I don't miss the wrapped second line of a call.

Since nothing should change at runtime, a test should check equality, not new behaviour. On a volley strike, a player in range should still take 7 damage. Each strike should still emit 40 and 180 particles with the same spreads, and the ambient particle should still be a single particle per call. The blaze-shoot sound should still play at volume 1 and pitch 0.1 exactly once until the volley ends. A check that the compiled constant values are the same before and after would cover the float pitch concern directly.